The screen tests open GUIs in ways a real player never does. They call an item's use or useOn method directly, or a block state's use method, with a hand-built context. That skips the server's interaction handling and the path by which a menu or screen reaches the client. Some tests even fake client state: they place the controller block in the client world by hand, or build the screen themselves from the client menu. The tests should drive interactions the way a player's click does, so they check the real open-screen flow and not a shortcut.

Right now the helpers in ScreensJobsTest skip the player's interaction layer. `use` puts an energized item in the main hand and then calls `stack.getItem().use(...)` straight on it. `bind` holds shift and calls `getItem().useOn(...)` with a hand-made `UseOnContext`. The phase array test calls `level.getBlockState(k).use(...)` on the controller. Each of these runs only the item or block method. They skip the game-mode handling that a real right-click goes through, and probably the sync that makes the client screen show up. That's why tests elsewhere fake the client side, like PhaseArrayJobsTest writing the controller into `minecraft.level` and calling `MenuScreens.open` on `player.clientMenu`.

The fix is to route every interaction through `p.gameMode`. Item uses go through `useItem(p, level, stack, hand)`. Block targeting goes through `useItemOn(p, level, stack, hand, hitResult)`. That is the entry point the server uses for a player's packet, so it covers the shift-click bind, the controller right-click, and the tether and manifold opening their screens. I could keep calling the item and block methods and just patch client state after each one. That would keep the tests tied to internals and go on hiding gaps in the real path. For the controller click I pass the player's main-hand item with a hit result centred on `k` facing up. `useItemOn` should fall through to the block's own use as vanilla does, which is how a player with whatever is in hand would open it. The `UseOnContext` import then has no users and goes.

The same change has to reach the other tests. PocketReplicatorScreenTest opens its screen with `gameMode.useItem`. PhaseArrayJobsTest drops the hand-placed client controller, along with its comment. It also reads the screen from `Minecraft.getInstance().screen` instead of building one through `MenuScreens.open`, which leaves the `MenuScreens` import unused. If the real flow doesn't sync the block entity or open the screen, these tests now fail, and that's the goal.

One edge case is sneaking. `bind` sets shift before `useItemOn` and clears it after. Through the game mode, a sneaking player with an item in hand may skip the block's use and go straight to the item's `useOn`, which is what binding wants. I should check that the bound positions still bind. The assertions stay as they are: `assertInstanceOf` on `PhaseArrayScreen` and `RemoteEnergizerScreen` as the current screen, and the manifold label check after a tick. They now pin down that a genuine interaction produces the client screen.